Robolectric tests such as LiveTvTest start activities like OnHomeActivity and never stop or destroy them. Players and other app state they start can outlive their test and leak into later tests. Every activity a test opens should be closed when that test ends.

Today LiveTvTest.home() builds OnHomeActivity with Robolectric.buildActivity(...).setup() and hands the controller back. Nothing ever pauses, stops or destroys it. AppHost.start and the follow helper build activities the same way, so activities pile up across tests and keep running. That probably includes a player that is still alive when the next test begins. Per-test cleanup in each test would be scattered and easy to forget. So I want one place that creates activities and remembers their controllers. AppHost gets an open() that records the controller before calling setup(), and a closeAll() that pauses, stops and destroys them in reverse order, then clears the list.

Some activities will already have been finished by the app, and tearing those down again may throw. closeAll therefore swallows a RuntimeException for each one and carries on. LiveTvTest's home() switches to AppHost.open, and the class gains an @After that calls closeAll. SectionMenuTest, VodTest and the new MenuAndPlayerTest get the same hook. A test should check that after closeAll nothing opened in one test is still resumed in the next.